When the invite share finds no connection, the user gets no feedback and the share just fails silently. The app should tell the user with a brief on-screen message, so they know the share did not go through and can retry once connected.

The share path (ShareSuspendLambda) probably detects the missing connection in shared code that has no Context or Activity, so it cannot show anything itself. MainActivity already wires up app-wide pieces in onCreate, such as FeatureFlags.checkSync and handleLaunch, before setContent. So I am adding a small ErrorNotifier object in the unnamed package with a nullable handler that takes a String. MainActivity sets that handler to show a short Toast built from applicationContext. The share code can then call the handler when it is set and do nothing when it is null. I prefer this over passing a Context down into the share code, and it keeps the UI choice in the activity.

Reading applicationContext inside the lambda still means the lambda holds on to the Activity until the activity is recreated. Each new onCreate just sets the handler again. The share code still needs to call ErrorNotifier.handler on the no-connection branch. I also need to check that this call happens on the main thread, because a Toast may not show from a background dispatcher. A test should check that the handler receives the message when the share finds no connection, and that nothing breaks when no handler is set.